Creating, changing or deleting a mail folder does not reliably refresh the folder list. Each of these operations is meant to reload from the server in the same request group, so that success means the folder change and the refresh both happened. In practice the reload that runs may not be a full mailbox sync, and folders that the server no longer lists can stay visible from in-memory caches. I want every folder operation to end with a real mailbox sync, and I want removed folders to disappear from both the database and the caches.

In the three folder flows of DefaultDataManagerImpl (change, delete, create), the code builds a LoadMailsParams with zero arguments. It then adds whatever LoadMailsCommandFactory.from(context).createCommand(params) returns to the same command group. The comments there say this zero-argument load is what refreshes the folder list, so the group's success should mean the list is current. The factory hides which command actually runs, and it probably picks one based on context or configuration. That means these flows do not clearly get a sync of the whole mailbox. One call site even uses the fully qualified factory name inline. The factory's other callers still need a look before I decide whether the factory can go entirely.

I am not tuning the factory. Instead I am constructing SyncMailboxCommand directly at all three sites, with the same params and RequestInitiator.STANDARD. The intent here is always "resync after a structural change", so choosing the command inside a factory adds nothing. The group and the OnAuthCommandCompletedWithListener wiring stay as they are. The factory import can then go from this file, and the SyncMailboxCommand import is needed. I need to confirm that RequestInitiator is already imported here.

A sync alone does not fix a deleted folder that stays visible. MergeChunkToDb drops unlisted rows with a raw DeleteBuilder query. That removes the rows from the table but skips the DAO's object cache and the in-memory caches mirrored from it. I am switching that path to dao.deleteIds, which goes through the cache. This requires obsoleteIds to become a List<Integer> so it matches the DAO's ID type, since getGeneratedId probably returns an int. The old query also filtered on accountColumn. deleteIds has no such filter, so I have to verify that `stored` is already scoped to the account being merged. Otherwise other accounts' rows could be removed. The dropUnlisted and empty-list guards stay.

Tests should pin down three things. First, each of create, change and delete enqueues a mailbox sync command in its group. Second, the completion listener reports success only when both the folder operation and the sync succeed. Third, after a merge in which the server omits a folder, that folder is gone from the table and from the DAO cache, and rows belonging to another account are untouched.